The Blob interface's method parameters carry names that only repeat their types, such as interfaceRequest, producerHandle, blobReaderClient and captureSnapshot_Response. Readers and IDE hints get no idea of what each argument is for. The parameters should have short names that say their role (the request, the pipe, the reader client, the callback), like the names used in the sibling Mojo interfaces, so the API reads clearly.

Right now every Blob method parameter except method, offset and length is named after its type. That gives captureSnapshot_Response in captureSnapshot, interfaceRequest in clone and getDataPipe, and httpRequestHeaders and urlLoaderClient in openLoader. readAll and readRange take producerHandle and blobReaderClient. These names tell a caller nothing the type doesn't already say. I'll rename by role. Every *_Response parameter becomes callback, matching the convention already used for RequestDeviceAuthorization_Response elsewhere. Each InterfaceRequest becomes request, the headers become headers, the loader client becomes client, the producer handle becomes pipe, and the reader client becomes readerClient. I'll leave method, offset and length alone because they already describe themselves. The comment on readRange about long ranges stays as it is.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers therefore need no change, and dispatch in Blob_Internal is unaffected, so this is purely about readability. The same renaming pass is going on across the other Mojo interfaces (UrlLoader, SerialPort, HidManager, Gpu and others), and I want consistent vocabulary there too. In particular, producer-handle parameters should get role names like pipe or producer, not the type name. No behaviour test is needed. Compiling the interface and its implementers is enough to confirm the rename is safe.